The sport record detail screen's view model is out of step with the shared helpers it depends on: the coroutine launcher, the record post-processing helper, the logging call and the map model's location-listener API have all moved on. As a result this view model no longer lines up with the rest of the project. It should be brought back in line so it builds and behaves as before. Loading a record from local storage or the server, parsing GPS data and following the device location when no route exists should all keep working.

Today `getSportRecordDetail` wraps its work in `launchSafely` and runs each loaded record, whether local or from the server, through `WeatherIconMapper.attachWeatherWithSport` before posting it to `recordLiveData`. The GPS JSON parse logs failures with `AppLog.exception`. The location callback is assigned to `gMapModel?.onLocationListener` as a property, takes a nullable `Location`, and forwards fixes to `gMapListener`. These calls no longer match the shared code, so I switch each one to its current form. That means `launch` for the coroutine, `WeatherIconMapper.fixGpsRecord` for post-processing, and `AppLog.errorThrowable` for logging. The listener is now installed through `setOnLocationListener(...)`, and the forward goes to `mGMapListener`.

`onLocationChanged3` now receives a non-null `Location`, and I change the override to match. I still need to check that nothing in the body leaned on a null check that is now redundant. The early return when `listLatLng` is non-empty stays as it is. Without it, a live fix would pull the camera away from the drawn route. The permission check that starts location only when there is no route also stays. I still need to confirm that `fixGpsRecord` does everything the old helper did for this screen, since I only know its name. I also need to confirm that `launch(true, ...)` still catches errors the way `launchSafely` did, or a failing server call could now escape.

A test should load a record both locally and from the server and check that `recordLiveData` receives the post-processed record. It should feed invalid GPS JSON and check that the entity ends up null without a crash. It should also check that a location fix moves the camera only when `listLatLng` is empty.